The drawer screens of release 3.6.3 (the main activity, its fragments and dialogs) call many static helpers on the shared AppUtils class that it does not have: logging shorthands such as log, logD, logI, logEvent and logError, host getters, changeLanguage, and the URLs and bodies of their requests (login, account details, plan, usage, China roaming, activation codes, password, contact update, eSIM profile and SIM change, QR code). The screens do not compile. AppUtils should answer every one of these calls with the same hosts, formats and encoding as its existing helpers, so each request goes out unchanged. The screens also need the class to be open to extension.

AppUtils is a final class with a private constructor. It holds static helpers for the self-care site: getHost, getWebBaseUrl, getPlanUrl, getVbpUrl, getChinaRoamingUrl, buildAccountParams, buildPlanParams, buildVbpParams, buildQrContent, getTermsUrl and others. Its encode and langCode helpers are used to build the query-style bodies. The 3.6.3 drawer screens call names that match none of these. Some are plain aliases, such as host, apiHost, planUrl and getServiceUrl. Others are names whose purpose I can only read from how they are called. generateNonce is called where the login URL is needed, buildSignature where the login body is needed, and getSessionId and getAccessToken where the China roaming top-up URL and body are needed. Those names are unclear, but the callers use them. I keep them and give each one a doc comment saying what it really returns.

Most of the new methods forward to an existing helper, so there is only one place that knows each endpoint and parameter set. If I copied the logic into each alias, a later fix to buildAccountParams or getPlanUrl would miss some of the screens. Only a few bodies have no helper yet, and I build those with String.format, or by appending to buildAccountParams, in the same style as the rest of the class. They are the login body (mobile, pwd), the activation code request (phone, cId, type), the new password (phone, pwd, actCode, appLogin), the contact update after a first login, and the eSIM extras (eid, nickname, oldEid, iccid). Each String.format body ends with the language and devicetype=2, as the existing bodies do. The changeSim and getUserByUser endpoints go through the class's url helper. DisableConfirmListener already calls getChangeSimUrl and buildChangeSimData, and the other helper file calls generateNonce for the web view's silent login, so those signatures must match exactly.

Encoding is the main edge case. Phone numbers and passwords arrive already encrypted by the caller, so buildSignature, buildPasswordParams and updateParams take them as they are and do not encode them again. The plain fields do get encode: ID prefix, type, SMS code, account, contact number, e-mail, EID, alias and ICCID. appLogin becomes "1" or "0". buildDetailParams appends the bill date as given, since it is digits only (yyyyMMdd). changeLanguage saves the choice with saveLanguage first and then calls applyLocale on the activity, so the activity's resources are in the language just stored.

For logging, the one-argument log and logD go to AppLogger.debug and logI and logInfo go to info. logWithTag is tagged debug. logEvent logs a user action at info with its tag, and logError passes the throwable on. This keeps each screen's messages at the level the screen's own name for the call suggests.

The class also stops being final, and its constructor becomes protected, because the screens need to extend it. That is probably a helper on the screen side that wants these statics without qualifying them. The constructor stays non-public, so nobody outside a subclass or the class's own package creates an instance. The other AppUtils, in utils, stays final and forwards to this one through common.AppUtils. I still need to check whether anything in the build relies on this class being final.

Tests should check the exact strings. Compare each alias with the helper it wraps, for example getServiceUrl against getPlanUrl and getDaypassParams against buildDayPassParams. Assert the field order, the devicetype=2 suffix and the language in the new bodies, in both the Chinese and the English setting. Confirm that encrypted arguments are passed through untouched while the plain fields are URL-encoded, including a value with "&" or a space. Check the appLogin flag both ways, and that buildChangeSimData places the old EID, the new EID and the ICCID under their own keys.